The serializer definition and the other Kotlin-style lambdas and classes call null checks through an unclear helper class, u.d. Its methods are named only i, h and M, so nobody can tell what they check. The checks should go through the standard Kotlin runtime null-check calls, so the code reads clearly and no longer depends on that helper.

In MoshiDefinition, invoke casts its two arguments to Scope and ParametersHolder. It then calls d.i on each, with the names "$this$single" and "it", before building the serializer from the Excluder, long policy and naming policy defaults. Judging by how it is called, d.i is probably the parameter null check, and d.h in DataHelper is probably the expression-value check. I can't confirm that from the name, and it ties the code to an opaque class. I'll use Intrinsics.checkNotNullParameter with the same name strings, swap the u.d import for kotlin.jvm.internal.Intrinsics, and leave everything else in invoke as it is.

The same swap is needed in every other file that uses u.d: the UI handler, the call coroutine, the DI module and definitions, DataHelper, DataViewModel and App. In App, the x3.u_2 import is also unused and can go. In DataHelper, d.h maps to checkNotNullExpressionValue. In the coroutine, d.M becomes ResultKt.throwOnFailure. A test should check that each definition still resolves through Koin, and that a null argument still throws with the same parameter name in the message.